The activities' view lookups carry explicit casts on every `$(R.id...)` and `findViewById(...)` call, such as `(EditText)`, `(Button)` and `(LinearLayout)`. These casts repeat the field's declared type, clutter onCreate, and produce redundant-cast warnings. The lookups should be plain assignments that rely on the field type, with no change in behaviour.

In the bank-transfer activity, onCreate binds `nominalEdit`, `lanjutBtn`, `mainLayout`, `noRekEdit`, `bankBtn`, `bankTujuanTxt`, `beritaEdit`, `sumberDanaEdit` and `webView` through `$(R.id...)`. Each call is wrapped in a cast that repeats the field's declared type. If the lookup returns a type inferred from the assignment target, the cast does nothing except add noise and a lint warning. I am dropping the casts and leaving the assignments as they are. The same pattern appears in many activities, including the Ovo, LinkAja, multifinance, PLN, pulsa and passenger screens, and in the deposit screen that calls `findViewById` directly. I want one consistent cleanup across all of them rather than a fix to this file alone.

This is only safe if `$` in the base activity is probably generic, and `findViewById` relies on the compile SDK being new enough to return a generic type. I still need to check both. If either returns plain `View`, the build breaks, so a compile is the real test. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Any test only needs to confirm that each screen still inflates and binds its views.